If the user opens the Mine tab and leaves it before their profile finishes loading, the app crashes when the response arrives. The fetched user info should still be saved and the IM login should still run, without touching a screen that is no longer attached.

In MineFragment, the onSuccess callback of getUserInfo saves the UserBean, calls reloadUI, and then logs into IM with the IM credentials from the same response. The callback is observed on the main thread and has no lifecycle guard. If the user switches from Mine back to Home while the request is still pending, the fragment is detached by the time onSuccess fires. reloadUI probably reaches views or the context, and that breaks. Unsubscribing on detach would also avoid the crash, but it would drop the save and the IM login, and those still matter. So I only put the UI refresh behind isAdded(). The saveUserInfo and IMUtil.login calls keep running unconditionally.

ProfileActivity's showUser gets the same kind of guard with isDestroyed(). The test should hold the server, tap Mine and then Home, release the server, and assert that the stored nickname is updated with no crash.